When a player switches accounts and deletes the only saved account from the login screen's account list, the SDK should drop that account and open the first login screen, the one with phone login. The player should not be left on a screen that offers an account that no longer exists. This behaviour needs test coverage.

I'm adding a test to SwitchAccountTest for this path. After startGame("0"), phoneLogin(PHONE_A) and WyGame.switchAccount(), the test waits for the "wy_login_btn" view. It then opens the account list and clicks the "wy_clear_btn" on the first child. That row is the only saved account. I idle the main looper so the deletion and any fragment change can finish.

Two things need to be checked. First, savedUids() is empty, so the account is really gone from storage and not just from the list UI. Second, "wy_phone_login_btn" is present, so the user lands on the first login screen. I'm deliberately testing the last account only; deleting one of several is a separate case. Whether the clear handler already switches screens when the list becomes empty still needs a look in the login code. If it doesn't, the fix belongs there, not in the test.